After the search history list in SearchFragment is updated, the on-screen history does not come from the same path used to load it normally. It goes through a separate adapter instead. The history display should refresh through the fragment's regular history-loading flow, and the extra history adapter should no longer be used here.

Right now SearchFragment keeps a HistoryAdapter6 field, historyAdapter. In the callback that refills historyLists from dbdata, it calls historyAdapter.notifyDataChanged() to redraw. The fragment also has a getHistory() method, which is probably the normal way the history view gets built. That leaves two parallel paths for showing the same data, and they can drift apart. I want one path. So after the list is updated I'll call getHistory(), then drop the historyAdapter field and the HistoryAdapter6 import.

Before I remove the field, I need to check every other use of historyAdapter in the file, such as where it is created or bound, and rework those too. The ToastUtils message guarded by isAdded() stays as it is. I also need to confirm that getHistory() copes with being called here, including when the fragment may already be detached. A test should check that after a clear or refresh, the displayed history matches historyLists.